Several test classes (SettingsTest, CalculatorTest, DuesTest, ReminderTest) each reach the app's default shared preferences on their own. Each repeats the PreferenceManager.getDefaultSharedPreferences call on the Robolectric application, along with its imports. This duplication is noisy and makes it easy for a test to point at the wrong preference store. The tests should all read and write the app's default settings the same way, so that the assertions about stored settings stay short and consistent.

In SettingsTest, two tests build a local SharedPreferences from PreferenceManager.getDefaultSharedPreferences(RuntimeEnvironment.getApplication()). They then check gold_at_country, current_entry and notification after choosing a country or toggling the notification preference. CalculatorTest's setCountry repeats the same lookup. DuesTest does it inline with a fully qualified RuntimeEnvironment. ReminderTest passes its own app reference instead. So there are three slightly different spellings of the same thing. Each test file also carries the PreferenceManager import, and some also the SharedPreferences and RuntimeEnvironment imports, just for this one line.

Every one of these test classes already extends AppTest, so the natural home is a protected static prefs() method there. It returns the default shared preferences of the Robolectric application, which is where the settings screen and the calculator keep their values. Making it static lets the static setCountry helper in CalculatorTest use it too. I could keep a per-test field instead, but the application instance can differ between tests, so fetching it on each call is simpler and avoids stale references. In SettingsTest I then replace the local variable with prefs() calls and drop the three imports that are no longer used. I keep the RuntimeEnvironment import out of SettingsTest only if nothing else there still uses it, which needs a check before I remove it.

This is behaviour-neutral. The same keys, defaults and expected values (USD/United States, EGP/Egypt, notification false) stay in the assertions. The existing tests passing unchanged is the check that nothing about which store is read has shifted.